In the patient record list, the inner list of charge and case rows shows stale data while scrolling. A row that is reused from another position can keep the previous row's type, status or amount text, a struck-through or recoloured amount, or the doctor name header, which belongs only on the first row. The result is wrong amounts and statuses, and duplicated doctor names, in the middle of the list. Each row needs to show only what belongs to its own record, however the list has been scrolled, because staff read these records to see what a patient owes.

At present `onBindViewHolder` in `RecordInnerAdapter` resets only one piece of state before filling a row: it clears the strike-through flag on `txStatus`. It then shows and fills `txDoctorName` when `position == 0` and branches on `Flog`. Some branches plainly set no text at all. The comment says that without the CaseOperation permission a case row gets no type or status. Other branches, probably further down, strike through or recolour `txMoney`. Because RecyclerView reuses holders, whatever an earlier bind left behind carries over. That covers the money paint flags, the money colour, any text a branch skips, and the doctor name's VISIBLE state, since nothing ever hides it for positions other than 0.

I'd rather fix this by resetting everything at the top of the bind than by adding an else arm to each conditional branch. A reset at the top covers every path, including branches added later, and the existing code already does this for the `txStatus` strike flag. So I clear the strike flag on `txMoney` and empty `txType`, `txStatus` and `txMoney`. I also add an else that sets `txDoctorName` to GONE. For the colour there is no constant to restore, because the default comes from the layout. I capture `txMoney.getTextColors()` once in the `MineHolder` constructor, before any bind changes it, and reapply that ColorStateList on every bind. Capturing it as a ColorStateList rather than a single int keeps any state-based colours intact.

Edge cases: row 0 rebound after being used elsewhere must become visible again, which the existing branch already handles. Rows whose branch deliberately sets nothing should now show empty, not stale, text. A test should bind a holder to a struck-through, recoloured row at a non-zero position, then rebind it to a plain row. It should check that the money has no strike flag and has the original colours, that the texts are empty where unset, and that the doctor name is GONE.